The HTTP client singleton is named `http.CacheManager`. It sends requests, holds the cookie jar and cancels calls, so the name misleads anyone reading call sites such as `cancelAll()` in the patent search screen. It should go by `http.HttpRequests` everywhere it is used, and request and cookie behaviour must stay exactly as it is.

In this activity, `afterTextChanged`, `reset()` and the date-filter handler each call `http.CacheManager.getInstance().cancelAll()` to drop in-flight searches before reloading page 1. The type is not a cache. Elsewhere it builds GET and POST requests, exposes the cookie store through `getCookieJar().getCookieStore()`, and cancels by tag in `awaitClose` blocks. The name makes these calls read oddly. I'm renaming the type itself to `HttpRequests`. Adding a typealias or a wrapper would leave two names for one thing. So this is a mechanical rename, and the member calls (`getInstance`, `cancelAll`, `cancelTag`, `get`, `post`) keep their signatures.

These calls use the fully qualified form, so this file needs no import change. Other files import `http.CacheManager` and need their imports updated. I still need to search Java sources and any reflection or ProGuard keep rules for the old name. The compiler is the main check, since any missed reference fails the build. A light test could confirm that `cancelAll` still cancels a pending tagged request.